The helper on Size that reads the first stock's qty is named as if it returned a price, but it returns a quantity. Callers in the cart and in recently viewed read misleadingly. The name should say what the value is, so nobody mistakes stock counts for prices.

Size exposes getFirstStockPrice, which returns stocks?.getOrNull(0)?.qty, the quantity of the first stock or null. In CartInteractor it feeds availableAmount in two places. When a new line is added, a null falls back to 1. When the cart refreshes from fresh product data, a missing size yields 0. RecentlyViewedInteractor also uses it to keep only sizes with a quantity above zero. Nothing is computed wrongly. The problem is the name, which suggests money and invites misuse.

I'll rename it to getFirstStockQuantity rather than add a second, correctly named function next to the old one. Keeping both would leave the confusing name alive. The rename has to reach every caller: both spots in CartInteractor, the comment above the add path, and the filter in RecentlyViewedInteractor. I still need to check for any other usages across the project. Behaviour must not change, so existing tests should still show the 1 and 0 fallbacks and the above-zero filter.